The base view model exposes its saved-state handle and app-bar state as single-letter fields, `b` and `c`. Every screen, test and helper reaching into them is hard to read. These fields should have descriptive names so callers can tell what they touch.

AppViewModel holds the SavedStateHandle in a field called `b` and the app-bar state flow, which starts as a ScreenState, in `c`. Its doc comment has to explain that `c` means an mo.AppBarState. Inside RosterStateUpdater, both update loops read `viewModel.c` and then run a compare-and-set loop on it. Nothing in these names says this is the app bar. I'll rename the fields in AppViewModel to `savedStateHandle` and `appBarState` and update the comment. I won't add accessors or aliases alongside the old names. The base class already carries several alias fields, and one more would only add to that.

Because the fields are public and final, every reader has to move with the rename. That covers the roster updater, RosterViewModel, PersonListViewModel and its pager factory, CurriculumMappingViewModel (including its `b.b(...)` save call), BaseViewModel's `uiState` alias, AppScaffold, MainActivity, and the tests. Other callers probably exist too, so the compiler should flag any I miss. This is a rename with no change in behaviour. The existing PersonListTest and PersonEditSaveTest, which read the app-bar title and action button, should pass unchanged apart from the field name.